The members injectors, NotificationBottomFragment_MembersInjector among them, implement and hand out types named b_2 and i. These are unclear names that say nothing about their role. The injectors should state plainly that they are Dagger members injectors backed by Dagger providers, so readers and tooling can see what they are.

Today NotificationBottomFragment_MembersInjector implements b_2<NotificationBottomFragment>. It keeps one i<AppPreferences> as preferencesProvider. Its static create factory takes that i and returns a b_2. The doc comment says it sets only the preferences field and injects nothing from a base class. Nothing in the class tells a reader what b_2 or i means. The shape (a private constructor, a static create and one provider field) matches Dagger's MembersInjector and dagger.internal.Provider, so I am swapping the imports and every type reference to those names. I could keep the short aliases, but they hide the Dagger contract, and callers typed against MembersInjector would stay out of step.

The field, constructor and factory keep their shape, and the injection logic does not change. The same edit applies to the sibling injectors, such as DiscountPaywallPresenter, PracticePresenter and ForecastAnnounceBottomFragment. NathalLandingBottomFragment also needs its AppPreferences import moved to app.data.repository. I still need to check that any component code calling create passes a dagger.internal.Provider. A compile of the graph, plus a test that the injected preferences field is set, would pin this down.